The account tests start a fresh stub server for every test and stop the previous one. This is slow, and it makes late answers from an earlier test fail instead of arriving. The account test classes should share one stub server for the whole run, and they no longer need to stop it after each test.

Right now KApp.server() calls stop() first, then starts a new server on port 0, sets the sinzar.server property and idles the main looper. Any answers already queued from the previous test run before this test signs its user in. Each account test class, AccountTest and AddressTest among them, has an @After hook that calls KApp.stop(). I'm switching to a single lazily started server that stays up: server() starts it only when it is null, still sets the property each time, and no longer idles the looper. stop() goes away, so the @After hooks and their import of org.junit.After go as well.

The risk is that a late answer from one test, such as a refreshInfo that stores a user, lands in the next test's app. The tests should therefore wait for the start's own traffic before acting. NetTestActivityTest waits for getKefuUnreadCount before logging out. The settings and splash waits in LabelsTest and NextStartTest are probably timing fixes of the same kind. The tests should show that each one sees only its own state.